On the expiry screen, choosing a reason from the reason spinner stores the chosen entry's key in a field called `reasonCode`. The key is really an identifier, and other code that reads the selection now expects it under that meaning. The selected reason should be recorded as the reason's id so the expiry flow passes along the right value.

In the default branch of `onItemSelected`, the listener casts its target to `ExpiryFragment`. It looks up the `CheckItem` in `reasonList` at the spinner's selected position and writes its `key` into `page.reasonCode`. It then sets the `btnSpinnerReason` label to the spinner item's text. The comment says `reasonList` must run parallel to the spinner entries, and that still holds. What is wrong is the name of the destination: the key is an id, and the fragment probably now declares a `reasonId` field in place of `reasonCode`. So I only retarget the assignment and update the comment to match. The lookup and the button text update stay as they are.

I keep this as a rename rather than adding a second field alongside the old one. Keeping both would leave two names for the same value that could drift apart. Other code still needs a look: the field declaration in `ExpiryFragment` and any code that reads `reasonCode` when submitting the expiry must switch to `reasonId`. A test should select a reason and check that `reasonId` equals that entry's key and that the button shows the spinner text.